The response models that extend OpxasBaseResponse and MaintainResult still override paired getter and setter functions such as getReturnCode/setReturnCode and getMessage/setMessage. The base types now declare these members as Kotlin properties: returnCode, returnMessage, maintainResult, message, featureId, param and externalUrl. The old overrides no longer match, so GetLittleWalletSetting and its nested Result need updating. Callers should read and write these values with property syntax, and every read or write should still reach the same backing fields (rc, rm, result, mtMessage and the others). The nested Result should still be returned as the base-type maintain result.

At present GetLittleWalletSetting overrides getReturnCode, getReturnMessage and getMaintainResult, plus setReturnCode and setReturnMessage, all backed by rc, rm and result. Its nested Result overrides get/set pairs for externalUrl, featureId, message and param, backed by the mt-prefixed fields. The base classes are probably now Kotlin with property members, because the sibling models are being moved to override var and override val. Function-style overrides then fail to compile, since there is no longer a function with that name to override.

I'll fold each getter/setter pair into one override var whose accessors keep the existing backing field. I won't turn the constructor parameters into the overrides directly, as PointTransferOtpResult does. Here the serialized names are rc, rm and the mt-prefixed fields, and those fields may also be used by the parcel code, so keeping the indirection is the smaller and safer step. maintainResult becomes an override val with only a getter, because the old code had no setter for it. The separate setResult(Result?) stays as it is. The KDoc about the nested Result being seen as the base type moves onto the new property. describeContents is untouched.

Edge cases: a null result must still come back as a null maintainResult, and the setters must still write to the same fields, so parceling round-trips are unchanged. Any Kotlin callers that used getReturnCode() or setMessage(...) syntax need to switch to property access. Java callers keep working through the generated accessors, but those call sites still need a look.

A test should set returnCode, returnMessage, message, featureId, param and externalUrl through the properties. It should then check that the values survive a writeToParcel and creator round trip, and that maintainResult returns the same Result instance.